The pay-tolls payment step cannot get a card token from a Google Pay token. The tokenizer only reports results for the card and ACH flows. A pay-tolls request needs its own result stream, so that its outcome reaches the pay-tolls screen and never the card or ACH observers.

Today CardTokenViewModel routes a successful tokenize response by TokenFlow. CardFlow writes TokenResult.NotHandled(response.body()) into cardTokenStateLiveData, and AchFlow writes it into achTokenStateLiveData. Each has a public getter. A third flow, PayTolls, is being added to the sealed TokenFlow class, so the `when` over the flow needs a branch for it. I could reuse one of the existing live data, but then a pay-tolls result would fire the card or ACH observers. So I'm giving PayTolls its own payTollsTokenStateLiveData, set the same way, with a getPayTollsTokenStateLiveData() getter that mirrors getAchTokenStateLiveData.

Elsewhere, a CardConnectManager observes that getter and maps NotHandled into GooglePayTokenState.Success. The new live data only handles the success path. The else path of the response check isn't changed here, so how errors reach pay-tolls still needs a look. A test should check that a PayTolls request posts to the new live data only and leaves the card and ACH states untouched.